The push popup service builds its overlay window with a bare number as the window flags, so readers cannot tell what behaviour the popup window gets. The flag should read as its meaning while the popup behaves exactly as it does today.

Today the popup service builds its WindowManager.LayoutParams from three values. The window type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE otherwise. The flags are the literal 8. The pixel format is PixelFormat.TRANSLUCENT. The literal 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the popup overlay never takes input focus, and key events keep going to whatever is underneath. Nothing in the code says that, which makes the number easy to misread or to "fix" by mistake.

I will use the named constant instead. A comment next to the 8 could drift from the value, while the constant documents itself. The class already refers to WindowManager, so nothing else here needs to change. I am making the same kind of cleanup elsewhere: the fullscreen flag in the login screen and Base64.DEFAULT in the KakaoStory activity. The value is identical, so runtime behaviour does not change. A test only needs to confirm that the layout flags still equal FLAG_NOT_FOCUSABLE and that the popup still does not take focus from the app beneath it.